The hand-written data binding classes, such as the passport photo screen's binding, override methods with unclear one-letter names (g, o, p) and call v(). These do not line up with the data binding library's own method names, so the classes do not cleanly build against the library. They should override the library's real lifecycle methods and implement every abstract method the base class requires.

Today PassportPhotoBinding marks itself dirty by setting dirtyFlags to 0x2L in p(), then calls appHeader.p() and v(). It clears the flags in g(), and o() reports pending work from its own flags or from the header's o(). Because these names are not the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind, the overrides probably do not match what the base declares. There is also no setVariable or onFieldChange, which ViewDataBinding declares abstract. The fix is to rename rather than add forwarding shims, so that the base class drives the same logic through its own entry points. The constructor still invalidates last because it reaches into appHeader, and I update that comment to use the new name.

This layout has no variables and no observed fields, so setVariable and onFieldChange just return false. The same rename has to happen in the sibling bindings (password, feedback, data list, resume item and the resume edit screens), since they share the pattern. A test should check that a freshly built binding reports pending bindings, and that after executePendingBindings neither it nor its header does.